The members injector for LoadingActivity is written against unclear short type names. It implements a type called a, takes providers typed n.a.a, and passes the view-model factory around as g0. Nothing in the class says that these mean Dagger's MembersInjector, the javax.inject Provider and androidx's ViewModelProvider.Factory. The class is hard to read, and it does not match the readable names that the component and the other injectors are moving to. Please express it with the real library types so that its contract is obvious and consistent across the injection code. Behaviour should not change.

LoadingActivity_MembersInjector currently implements a<LoadingActivity>, which is imported from k.a. It holds five providers typed n.a.a<...>, and the view-model factory is typed as g0, imported from i.q. The constructor and create take the providers in a fixed order: the factory first, then ads, executors, log and settings. The comment warns that create and the Dagger component both rely on that order. injectViewModelFactory takes a g0 and assigns it to loadingActivity.viewModelFactory. All of this works, but the names hide what the types are. The same pattern is being replaced in the component and in the MainActivity and GetPremiumFragment injectors. If this class keeps the short forms, it will no longer line up with code that now passes Provider<ViewModelProvider.Factory>.

My plan is to import dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider directly. The class will implement MembersInjector<LoadingActivity>, and every provider field and parameter will become a Provider<...>. The factory type becomes ViewModelProvider.Factory, and create returns MembersInjector<LoadingActivity>. I considered keeping the short imports and only adding comments, but that leaves the signatures unreadable and mismatched with the component's new field types. Mixing the two styles across injectors would also be confusing.

The parameter order must not move. The constructor still takes the factory first, then ads, executors, log and settings, and create forwards them unchanged. The field names also stay the same, so the existing comment stays true. injectViewModelFactory still writes the same field. Only its parameter type changes, so LoadingActivity's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory as well, and I need to check that. The other static inject methods and injectMembers body are outside this edit and need a look. The same goes for callers elsewhere in the component and for the other injectors not yet touched, to make sure they pass matching Provider types and still compile.

A test should build the injector through create with stub providers for each slot. It should call injectMembers on a LoadingActivity and assert that each field receives the instance from the correct provider, especially the factory in the first position. That pins down both the type change and the unchanged argument order.